After the recharge records screen is recreated, for example after a rotation or when the process is restored, applying a screen filter no longer refreshes the list that is visible. The filter should refresh the records actually on screen on both tabs, just as it does on first launch.

Right now the activity always builds fresh RechargeRecordFragment and ConsumedRecordFragment instances, keeps them in mRechargeRecordFragment and mConsumedRecordFragment, and hands them to the RechargeTabAdapter. On recreation the support FragmentManager has already restored the old page fragments, and the pager adapter probably reuses those restored instances instead of the new ones. The fields then point to fragments that were never attached, so doScreen calls onRefresh on fragments nobody sees. The visible list stays stale, or the call may touch views that do not exist.

My fix is to scan getSupportFragmentManager().getFragments() before setting the adapter and point each field at the restored fragment of the matching type. On a first launch the list is empty and the fields keep the new instances. I prefer this to findFragmentByTag with the pager's generated tags, because that depends on the adapter's internal tag format. When the tab layout is hidden only one page probably exists, and a missing type simply leaves its field unchanged. A test should recreate the activity, apply a filter, and check that the displayed fragment on each tab is the one refreshed.